The JH backend's success check is the bare literal `code == 0`, copied into login, registration, WeChat login, avatar upload, nickname change, feedback loading and account bind/unbind handlers. Each site can drift on its own. Success should be defined once, shared across modules, and used everywhere.

In `LoginVm.newLogin`, once the parsed `userData` is known to be non-null, the code compares `userData.code == 0` to decide whether to build a `UserBean` and set the IoT country. Every other JH response handler does the same: `performRegister`, `wechatLoginFlow`, the avatar upload handlers, `ModifyJhUserNicknameAction`, `FeedbackReplyLoadCallback`, and the WeChat and Google bind/unbind callbacks. The rule "0 means success" lives nowhere except in these scattered literals. I could give each module its own local constant, but that would just multiply the copies. So I'll use one shared value, `JHSuccessCode`, from `com.brilator.ft_common.data.http`, next to `JHApi` and `JHError`, which most of these modules already import from.

The value stays 0, so behaviour must not change. In particular, the fallback paths keep their meaning: `optInt("code", -1)` and `userData?.code ?: -1` still never count as success. Comments in the callers that say "code 0" stay true. A test should confirm that a response with code 0 still logs in, and that a nonzero or missing code still reaches the failure callback.